The banner ad view's loading animation is driven through single-letter calls on the Lottie view (`e(true)`, `f()`, `a()`). Nobody reading the code can tell what these do. The code should use the library's named API for looping, starting and cancelling the animation, so it is readable and maintainable. The animation should behave the same as it does now.

In `BannerViewGroupAnimation`, the setup for `loadingAnimation` calls `e(true)` and then `f()` before adding the view. The banner setup path does the same on `anim` after `setAnimation("banner_small.json")` and `setIgnoreDisabledSystemAnimations(true)`. `onDetachedFromWindow` calls `a()` before `clearAnimation()`. From the call order and context, `e(true)` is probably setting looping, `f()` starting playback, and `a()` cancelling. Nothing in the names says so. The plan is to switch these to `loop(true)`, `playAnimation()` and `cancelAnimation()` on `LottieAnimationView`, which I expect to be the matching public methods. I still need to confirm they resolve against the Lottie version on the build path.

This is a rename only. The call order, the null-safe calls and the later `adView` destroy logic all stay as they are. `NativeLoadingAdViewGroup` needs the same treatment, and there the `m.l` argument checks also become `Intrinsics.checkNotNullParameter`. A test should check that the animation loops and plays after setup, and that it is cancelled on detach.